When a writer edits a task or schedule post from its menu, the generic post editor opens instead of the matching task or schedule writer. The update also leaves out the post's project, title, body, range and task or schedule record. Editing should open the writer that matches the post, already filled in. Saving should update the body and fields the writer changed, while the server keeps the task's name and status and the schedule's title and repeat.

The update request today carries the member number, post serial, content, attachment records and the template flags, all named for kotlinx with @SerialName. Nothing in it can hold the post's project, title, plain and HTML body, range or task and schedule records. The edit action in PostViewLayout always starts ModifyPost. The task and schedule view models already build this update on save, but they have nowhere to put the record they are editing, so it can't reach the server. The create request sends these fields through Gson under their wire names, and the update probably has to match that.

My plan is to add these fields as nullable values that default to null. Every existing caller then compiles unchanged and sends nothing new, because Gson by default leaves null fields out. I mark them @Transient for kotlinx, so whatever goes out through kotlinx stays as it is, and I give them @SerializedName so Gson uses the server's names. COLABO_COMMT_SRNO also needs a @SerializedName, since Gson has to name the post serial correctly for the server to find the post. The kotlinx @Transient only works because each new field has a default.

Other pieces must change with this. PostViewLayout needs to send posts with SCHD_REC to the schedule writer, posts with TASK_REC to the task writer, and everything else to ModifyPost. WriteTaskViewModel, WriteTask3ViewModel and WriteSchedule3ViewModel need to fill in the new fields. WriteTaskViewModel should fall back to range "A" when none is set. The tests should check two things. Editing a task post's body shows the new text, and the server still has the same TASK_NM and STTS. Editing a weekly schedule's start time shows the change, and the post keeps its title and repeat.